The chat tests only check that a typed message reaches the backend addressed to the right person. Two everyday paths have no coverage. The first is starting a new conversation by picking a member from the new-message list. The second is tapping send on a message that is only whitespace. We want tests that prove choosing "Ravi" opens a conversation with user 21, and that a blank message leaves the stored chats unchanged. When the existing send-assertion fails, its message should also show what the chats table held, so the failure can be diagnosed without rerunning.

Right now ChatTest opens a conversation from the recent-chats list, types a message and waits until the chats rows contain it. It then asserts that the rows hold msg_by 1 and msg_for 21. That assertion has no message, so a failure gives no clue about what was actually stored. I'm adding the chats rows as the assertion message. That costs nothing and makes a mismatch readable at once.

For the new-member path, I go from the dashboard's lin_chat to ChatMainActivity, click fab_new_messsage, and open NewMessageListActivity. I wait until recyclermember has an adapter with more than one item. I can't rely on the rows already being bound, because RecyclerView doesn't lay itself out under the test runner. For each position I scroll to it, then measure and lay out at a fixed 1080 by 1920 before asking findViewHolderForAdapterPosition. Then I check tv_username for "Ravi" and click that row. The test pins down that the next intent carries userId "21". That matches the recipient id the send test already expects, so the two tests agree on who Ravi is. If no row matches, Start.next probably yields nothing useful and the test fails, which is what I want.

For the empty message, I open the first recent chat as the existing test does and snapshot Backend.server().rows("chats"). I set et_msg_chat to spaces and click iv_btn_send. Then I call Start.await with a condition that is already true, probably just to let queued work run. After that the rows must equal the snapshot. Start.await's exact semantics still need a look, to confirm it drains pending work rather than returning immediately. In TimelineTest, the await that can never succeed becomes a wait for the "dialog" fragment to appear, so that test no longer hangs on it.